The delete confirmation popup still depends on helpers whose names say nothing useful. Its four action methods (deleteByKey, renameItem, selectIndex, setTitle) start their coroutine work through an unclear call with a null argument and a bare constant 3. Its click debouncing is routed through an ads-callback utility that has nothing to do with ads. Other popups and click listeners are moving to clearly named debounce and coroutine-launch helpers, and this popup should match them. Reading and maintaining it should not require decoding magic arguments. Behaviour must stay exactly as it is now.

Today each of the four public methods on DeletePopup builds its action (DeleteByKeyAction, RenameItemAction, SelectIndexAction, SetTitleAction) and passes it to ba.f_2.j0 along with a null and a 3. That name and those arguments tell a reader nothing. They probably mean "default context, default flags", but I can't confirm that from the call. The cancel and delete click handlers check whether more than 800 ms have passed since the stored tag time. If so, they record the new time through AdCallbackUtils.tagClickTime. The delete handler then runs deleteAction, and removeListener runs afterwards if it was set.

The cause is naming, not logic. Sibling files are already switching to ClickDebouncer.tagClickTime and to a two-argument CoroutineLauncher.launch(scope, block). ImportClickListener, for example, drops the same null and 3 pair from its launch call. I'll follow that here rather than add a local wrapper, so the whole codebase shares one vocabulary. The debounce call keeps its exact argument order (time, tag view, clicked view, "it"). The 800 ms comparison, including the early return at or below 800, stays untouched. I'll also fix the imports: drop AdCallbackUtils and add ClickDebouncer and ads.binder.CoroutineLauncher.

The main thing to check is that the two-argument launch really matches what j0 did with null and 3. That means the same default dispatcher, the same start mode, and scoping to this popup so work is tied to its lifecycle. I still need to look at CoroutineLauncher to confirm. A test should pin down three things. Each of the four methods still dispatches its own action with the right key, index or title. A second click within 800 ms is still ignored on both buttons. The delete button still invokes deleteAction before any removeListener.